The compiler's parsing and checking code raises GeneralErrorException with bare numbers for the error code and the severity, such as (17, 4, ...), (139, 4, ...) or (27, 4, ...). The procedure division header, declaratives handling, report items, GENERATE, RAISE and file keys all do this. Nobody can tell what a throw means without looking the number up, and a typo in a number goes unnoticed. The throws should read by meaning, using names already available through the error number interface. Every reported error number, severity, token and message argument must stay exactly as it is today.

ProcedureDivision implements ErrorsNumbers, so the named error codes are already in scope here. Even so, every throw in this class still passes literal integers. When parsing the USING list, three checks each raise a different number with severity 4: an item outside the linkage section gives 139, a dimensioned item gives 55, and REDEFINES inside a MethodProcedure gives 19. An item that has a parent gives 27 in both the USING and the CHAINING branches. An unexpected token in the header gives 17. In the RAISING clause, a null lookup gives 17, a type that is not assignable to Throwable or is not a factory gives 75, and an empty list also gives 17. Reaching the end while pc.inDeclaratives is still true gives 12 with "in DECLARATIVE". None of these numbers says what it means.

The fix is a one-for-one renaming. The mapping is 139 to E_SYMBOL_NOT_IN_LINKAGE, 55 to E_SUBSCRIPT_NOT_ALLOWED, 19 to E_UNSUPPORTED_FEATURE, 27 to E_INVALID_LEVEL, 17 to E_IDENTIFIER_EXPECTED, 75 to E_TYPE_CLASH and 12 to E_UNEXPECTED_END. Severity 4 becomes S_S_ERROR. Each name has to resolve to exactly the number it replaces, so I still need to look at ErrorsNumbers to confirm those values, or add any that are missing. If E_INVALID_LEVEL were anything other than 27, messages would quietly change. Code 17 is the most reused and 27 is used twice, so those values matter most.

I also considered building an enum or wrapping each error in its own exception type. That would change the GeneralErrorException constructor and every caller, and the message lookup probably keys on the integer. Constants in the interface the classes already implement cost nothing and change no behaviour. The same pattern has to go into ReportVariable, Generate, Raise and Key, plus the other files that throw with literals. There, 22 becomes E_INT_VALUE_EXPECTED, 44 becomes E_UNBALANCED_PARENTHESIS, 181 becomes E_NOT_DECLARED, 182 becomes E_NOT_DETAIL_GROUP, 183 becomes E_INVALID_LINE, 186 becomes E_NOT_WITH_CFOOTING and 168 becomes E_REC_KEY_NOT_IN_FD. Any class that does not already implement ErrorsNumbers needs to, or it will not compile. That needs checking for Raise, Generate and ReportVariable.

Some edge cases need care. One number can carry different meanings in different places. Code 17 covers an unexpected header token, a null RAISING item, an empty RAISING list, a void SOURCE expression and an operator in SOURCE, and all of them map to E_IDENTIFIER_EXPECTED. I keep that mapping uniform so no two sites drift apart. The arguments after the severity must not move. In the parent check, the token and its word are still passed, not vn. In the RAISING type check, tk is still passed with vn.getType().getName().

I leave the control flow alone: the isInLinkage, getDimension and getRedefines checks, and the isAssignableTo(Throwable.class) and isFactory conditions in RAISING. The only thing that changes is the form of the arguments.

A test should run sources that trigger each path and assert the error number and severity that get reported. The cases are a USING item outside linkage, a subscripted USING item, REDEFINES in a method's USING, a USING or CHAINING item with a parent, a RAISING item that is not Throwable, an empty RAISING list, and unterminated declaratives. The numbers should come out as 139, 55, 19, 27, 75, 17 and 12, all with severity 4. A small check that each named constant equals its old literal would catch a wrong mapping right away.